When the transfer-ticket record list is empty and the user pulls up to load more, the next page number is requested instead of the first page, so nothing useful loads. Loading more on an empty list should fetch the first page.

In `requestIndexDetailInfo`, type 1 (pull-up) increments `mPage` and type 0 (initial) sets it back to 1. According to the method comment, type 1 stops the spinners without a request only when the loaded count is not a whole multiple of `AppConstants.PAGE_SIZE`. An empty `detailList` has a count of zero, which is a multiple, so the request still goes ahead with `mPage++`. That asks for page 2 or later while no rows are loaded at all, for example after the first load failed or came back empty. I will make type 1 increment the page only when `detailList.size() > 0`, and reset `mPage` to 1 in every other case.

That single `else` also changes one thing beyond the empty-list fix. Before, a type other than 0 or 1 left `mPage` unchanged. Now it resets to page 1, which seems a reasonable default. I will update the doc comment to say that type 1 on an empty list requests the first page. A test should cover three cases: a pull-up with zero rows requests page 1, a pull-up with 20 rows requests page 3, and a pull-up with 23 rows stops the spinners without a request.